The packet class used for the leave-room request is named ReadIdRequest. It is a generic name that says nothing about its purpose, and it is the packet behind C2U_REQ_LEAVE_ROOM_API. In ChatHandler, RoomManager and the PacketType enum, code that handles leaving a room reads as if it deals with some unrelated "read id" operation, which makes the leave-room flow hard to follow. The class should be renamed so its name matches its role. Wire format and behaviour must stay exactly the same.

The leave-room request packet (constructed with type 0x3bc6, carrying a single long id) is currently called ReadIdRequest. PacketType registers it as C2U_REQ_LEAVE_ROOM_API. RoomManager copies that template and sets the room id. ChatHandler checks `instanceof ReadIdRequest` in two places. In the first, it pulls the ResultHolder attachment and removes the payload's id from enteredRooms under a lock. In the second branch it just casts and calls getAttachment. Nothing in the name tells a reader that these paths are about leaving a room, so I'm renaming the class to LeaveRoomRequest to match the existing LeaveRoomResponse.

This is a pure rename. The class moves to the new name with its constructors and setId unchanged. In ChatHandler I swap the import and replace both instanceof checks and casts, and I rename the local variable to leaveRoomRequest for consistency. The enteredRooms removal logic stays as it is. RoomManager and the PacketType enum entry need the same import and type updates. Other references to ReadIdRequest probably exist elsewhere, in tests or other handlers, and still need a search so the build doesn't break. Anything that keys on the class name by reflection or logging would also be worth checking.

A test should confirm that C2U_REQ_LEAVE_ROOM_API.copyPacket() yields a LeaveRoomRequest with type 0x3bc6. It should also confirm that when a leave request is sent, ChatHandler still removes the room from enteredRooms.